The invite-management fragments still call the presenter's invite-list method by its old name. The presenter's list-loading method is being renamed across the invite screens, so the unconfirmed-sent list has to use the new name. Otherwise it stops compiling and no longer loads pending visitor invites.

UnconfirmedFragment loads its list in two places. getData resets pageIndex to 1 and shows the refresh view before calling presenter.getInviteList(pageIndex, pageSize, "PENDING", "VISITOR"). onLoadMoreRequested makes the same call for the next page. The presenter's list method is being renamed to loadInviteList as part of a wider cleanup, with matching updates in RejectedFragment, ConfirmedReceiveFragment and UnconfirmedReceiveFragment. That leaves this fragment calling a method that probably no longer exists.

The fix is a straight rename at both call sites. The arguments stay as they are: same page index, page size, "PENDING" state and "VISITOR" subject type. That keeps refresh and load-more filtering the same way. I'm not adding an alias or keeping the old name, because every caller is moving over together and a leftover alias would hide missed call sites. I still need to check that no other caller of getInviteList remains. A test should confirm that refresh asks for page 1 and load-more asks for the current pageIndex, both with PENDING/VISITOR.